The main info area contract no longer matches the code that implements and calls it. The Bluetooth address callback cannot receive a missing address. Model loading hands back a bare String instead of the area's items keyed by id. The presenter's click listener is typed as optional, which the views do not expect. Callers and implementers need the contract to match so the module compiles and behaves consistently.

Today the contract declares three things that don't fit their use. updateBTAddress takes a non-null String, yet the address can be absent (SettingsAreaView already holds it as String?). IModel.loadModel delivers a String, although what an area really loads is a map of MainInfoAreaItem by item id, so I'm typing the callback as HashMap<Int, MainInfoAreaItem>. That also means updating the doc comment. IPresenter.onClickListener is nullable, but the views pass it straight into UIUtil.applyTouchDelegate and SettingsItemsAdapter, so I'm making it non-null and reading it as a property instead of through a getter.

I'm changing the contract rather than adding casts or null checks at every call site, so the fix lives in one place. After that, every IModel implementation needs the new loadModel signature. InlineCueAreaModel needs an import for MainInfoAreaItem. Every IMainInfoControllerCallback implementer has to handle a null address, and presenters must always supply a listener. A test should check that a null address reaches the callback without a crash, and that loadModel delivers the map.